When scheduling a one-time notification from the app fails on the UI thread, the exception is caught and silently discarded. Nothing shows that the alarm was never set, which makes missing notifications hard to diagnose. A failure should at least leave a trace in the log.

In setOneTimeNotificationFromApp, the work runs inside a runnable on the UI thread. That runnable first checks again that Utility.GetActivity() is not null, then builds the pending intent and calls am.set with AlarmManager.RTC. The whole body sits in a try with an empty catch (Exception ex). Any failure there, such as a missing activity context or an alarm manager problem, disappears without a sign, and the caller cannot tell the notification was never scheduled.

The smallest useful fix is to log from the catch block with Log.d, using the same "MyNotificationManager:" tag as the existing debug line so the output is easy to filter. I'm keeping the catch rather than rethrowing, because an exception escaping a UI-thread runnable would probably crash the app, which is worse than a lost notification. I also need to update the comment that says failures are silently ignored so it says they are logged. A test could force the body to throw and check that the error line appears under that tag.